The coroutine continuation classes in this package, including StopUserScanContinuation, subclass kotlin.coroutines.jvm.internal.ContinuationImpl and rely on its DebugMetadata import. They should use the package's own continuation base so the package is consistent and builds without depending on Kotlin's internal coroutine classes.

StopUserScanContinuation holds the state machine for stopUserScan. It keeps savedState, savedInt, result and label, plus a reference to the CardConnectCoordinator. Today it extends Kotlin's internal ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. The @DebugMetadata annotation resolves through an explicit import of the Kotlin internal type. Other continuation classes in the package are being switched to Continuation2 at the same time, so this one should match. Otherwise the completion chain would mix two unrelated base types.

I will change the superclass and the constructor's completion parameter to Continuation2 and drop both imports. I will keep @DebugMetadata under its bare name, so it must resolve to a same-package type. Some sibling classes use @u6e instead, and I still need to check that both names exist in the package. I keep the constructor shape and fields as they are. A compile check of this class, and of any caller that builds it with a completion, should confirm that the types line up.